DualModeLambda still refers to Compose runtime types by opaque names. The composer is cast to k1.l_2, the changed flags go through r_2.y, and in mode 1 the content and modifier arguments are typed as u1.c_2 and a2.r_2. Other restart lambdas in the app are moving to the real Compose names (Composer, ComposableLambdaImpl, Modifier, and the runtime's changed-flags update). This class should read the same way, so a reader can see what each argument is and what RowComposables.TwoWayRow and drawCard actually receive.

DualModeLambda switches on mode. Mode 0 calls AttributeTableFragment.drawCard, casting obj to k1.l_2 and passing r_2.y(4097) as flags. Every other mode calls RowComposables.TwoWayRow, with firstArg and modifier1 cast to u1.c_2, secondArg and lastArg cast to a2.r_2, and r_2.y(1) as flags. The mode-1 constructor takes the same opaque types. Neighbouring classes such as ContentWrapperLambda, ShapeCallAdapter and RetainedLambda are getting the same treatment. There, k1.l_2 becomes Composer, u1.c_2 becomes ComposableLambdaImpl, a2.r_2 becomes Modifier, and r_2.y becomes RecomposeScopeImplKt.updateChangedFlags.

I will swap in those names and imports and drop the now-unused k1.r_2 import. The literal flag values 4097 and 1 stay exactly as they are. Only the names change, so the casts and call order must not move. I am not renaming the fields or touching the v2_2, q90.q_2 and z6.b_2 casts in mode 0, since those are a separate question.

What else has to change: RowComposables.TwoWayRow needs a signature that accepts Composer, ComposableLambdaImpl and Modifier, and drawCard one that accepts Composer. Every caller that builds DualModeLambda in mode 1 must pass the matching types. I still need to check both of those across the project.

A test should pin down two things. First, invoking mode 0 and mode 1 still passes updateChangedFlags(4097) and updateChangedFlags(1), along with the same argument order. Second, each call still returns z_2.a.